When our adapter wins a Baidu bid, the win notice should report the second-highest price as the ecpm value, since that is what the auction settles on. Today the reported win info needs to carry the runner-up price. This matters for correct billing and reporting.

The Baidu adapter tests in TapBDAdapterTest currently cover loading the rewarded loader with a valid slot id before init and with an empty slot id after init. Nothing checks what the adapter reports on a won bid. The auction's settled price is the second price, so the win info map should carry that under the "ecpm" key. I want a small helper in the utils package, Utils.getSecondInfo, taking the winning price and the second price and returning the map the Baidu SDK win callback expects. A pure helper keeps it testable without the SDK.

The test should pin down that for a win at 1500 with a runner-up at 1200, the "ecpm" entry is the string "1200", not the winning price. The value being a string matters because the SDK probably reads string values. Whatever code reports wins needs to use this helper, which still needs a look. Other keys in the map, such as the highest bid, are probably useful too, but I'll test only ecpm for now.